The members injector for InstructorListFragment, like its siblings for the other list screens, is written against opaque single-letter types: it implements `je.a_2`, holds `tf.a_2` fields, and exposes its injection entry point as `f`. Nothing tells a reader that these are a members-injector contract and providers, and the code can't be used with the standard dependency-injection interfaces. It should implement Dagger's `MembersInjector` with `javax.inject.Provider` inputs and the conventional `injectMembers` method, keeping the current behaviour, so the injectors read and plug in like ordinary Dagger code.

Today InstructorListMembersInjector implements `a_2<InstructorListFragment>` from `je`. It takes three `tf.a_2` providers, for DataManagerHolder, InstructorListPresenter and InstructorListAdapter, through its constructor and the static `create` factory. It overrides `f`, which throws a NullPointerException for a null instance before any provider is asked. The names are unclear, but the shape plainly matches a members injector fed by providers, so `dagger.MembersInjector` and `javax.inject.Provider` are the honest types. Renaming `f` to `injectMembers` is required anyway, because that is the method the interface declares.

I am only retyping, not redesigning. I keep the field names (utilProvider, presenterProvider, helperProvider), the constructor, the `create` signature shape and the null check exactly as they are. I could keep thin adapters around the old types, but that leaves two vocabularies for the same thing. The same conversion applies to the DrabeVex, ContentProvider and NewsUpdate injectors, so I'll do them together.

Any caller that invokes `.f(...)` on these injectors, or builds them from `tf.a_2` instances, breaks at compile time and needs a look. The provider implementations handed in must now be `javax.inject.Provider`, so component and module wiring probably needs updating. The class comment on NewsUpdateListMembersInjector still refers to `f` and should be updated to `injectMembers`.

A test should cover three things. First, `injectMembers(null)` throws NullPointerException before any provider's `get()` runs. Second, each field receives the value from its matching provider. Third, `create` returns an instance usable as a `MembersInjector<InstructorListFragment>`.